The home tab's recommended-course grid test checks only the titles and view counts. It never checks what tapping a course opens. Partner-platform courses should open as a web page carrying their partner course id, and ordinary courses should open the native course detail screen. That behaviour needs test coverage.

Right now the test loads the home tab, waits, and checks that the refresh label reads "换一批". It then asserts the grid's texts ("团队领导力进阶", "210人观看", and so on), taps refresh, and checks the last page. It covers content and paging but not navigation. Since grid items route to different screens depending on where the course comes from, a broken click handler would go unnoticed.

Before refreshing, I want to click two items through the RecyclerView's view holders. Position 1 is probably the partner course in the fixture data. Its started intent should target BaseWebViewActivity and carry "ZBX-108" under the "zbxCourseId" extra. Position 0 should start CourseDetailActivity. I use nextStarted(main) and target() instead of checking screens because they pin the exact intent. Adapter positions count items, not text pairs, so position 1 is the second course. I still need to confirm that view holders are bound at both positions after settle, and that the fixture tags exactly that course as partner.